Screen activities such as PlayingActivity and SearchLyricActivity have moved out of the old mvvm activity package, and the helper that launched activities with extras no longer lives in the media/share utilities. The playing result callback has to follow both moves so it compiles again and still opens the lyric search screen for the current track.

Right now PlayingResultCallback imports PlayingActivity and SearchLyricActivity from com.music.player.mvvm.ui.activity. To open lyric search it calls ShareUtils.startActivityWithExtras(playing, SearchLyricActivity.class, false, extras), after checkNotNull on the current music and writing music.getId() into extras[3]. The activities now live in com.music.player.ui.activity. Launching with extras now belongs to a navigation utility, ActivityNavigator.launchActivity, under app.util. It has the same argument shape, which is how the sibling fragments and PlayingMenuHandler call it. So I change the three imports and the single call site. The arguments stay the same, including false and the extras array.

I'm not changing behaviour. A null current track still throws at checkNotNull, and the Music and MusicTagInfo imports stay under mvvm.model. Other callers, like the search and folder fragments and the menu handler, are being moved at the same time. A test should check that the lyric-search branch starts SearchLyricActivity with the current music id in extras[3].